The onboarding base activity no longer builds against the project's current analytics, ad and pager APIs. It logs events through an analytics wrapper instead of calling Firebase Analytics directly. It uses an old ad response listener, a config method call where the config now exposes a property, and a tutorial flag name that no longer matches. It declares its pages as plain objects, so they do not fit the fragment-based pager adapter. Advancing the pager calls a method with an unclear name. Onboarding should compile and work as before, logging the same events and handling ad responses the same way.

Today OnboardingActivity sends each analytics event through AnalyticsTracker.from(AnalyticsHolder.instance). That covers the per-page "onboarding_N_page_seen" events, the dismissal and "user_at_home" events, the back-press event and "user_in_onboarding" on start. The interstitial's secondary listener is an AdResponseListener whose onResponse(userEngaged) sends ButtonState.HasResponse. The skip decision reads tutorialEnabled from the DraviRixAdTest extra and calls remoteConfig.isAdsEnabled(). The advancePager extension on ViewPager2 calls h(), and that name tells me nothing. The abstract pages property is a List<Any>.

The cause is that the code around this class has moved. The pager adapter is becoming a plain FragmentStateAdapter that takes a List<Fragment> and implements createFragment. BaseOnboardingFragment is becoming generic over its ViewDataBinding and binds through DataBindingUtil. The concrete OnBoardingActivity now overrides pages as a property of type List<Fragment> and returns its own loadOnboardingInterstitial() result as an InterstitialAd. A List<Any> cannot reach the adapter without a cast, so I narrow pages to List<androidx.fragment.app.Fragment>. The listener and controller types now come from the callback and controller packages. The ad-test object exposes tutorEnabled, and the config exposes isAdsEnabled as a property. I follow those names rather than keep compatibility shims.

For analytics I could keep the wrapper and repair its import. But nothing else in this file needs the holder, and calling Firebase.analytics directly drops a layer of indirection. Every event keeps its exact name and keeps its null bundle, so dashboards do not change. The only shift is where the analytics instance comes from. For advancePager I replace the unclear h() with endFakeDrag(), since the function is described as running once the animated scroll ends. I still need to confirm that the scroll animation begins a fake drag, and check what ViewPager2 does when endFakeDrag is called with no fake drag in progress.

Some edge cases need care. The secondary listener's new callback is onLoadResult(loaded), and I ignore the boolean exactly as the old code ignored userEngaged. A failed load and a successful load both mark the flow as having a response, so the countdown can still end on the next tick. That matches the existing comment. In the page-seen check, a missing key still reads as null and counts as not yet seen, so each page logs once. The fallback to true when the intent extra is absent stays as it is. The subclass builds pages with a getter, which creates new fragment instances on every read. I need to check that the base class reads pages only once when it builds the adapter. Otherwise the adapter and later lookups would hold different instances.

Other places have to change together. The subclass moves to binding.actionButton, binding.footerBinding.dot1 through dot3, viewModel.getPageState() and getPager(). A new OnboardingListener interface carries onButtonClicked(button, debounce, isIntersEnabled) for the fragment's click handling. The callers of BaseOnboardingFragment also need a type argument now, and those still need a look.

A test should pin down that each page-seen event fires once per page and that the four lifecycle and dismissal events keep their exact names. It should check that the secondary listener sends HasResponse both when the load succeeds and when it fails. It should show that pages built from fragments reach the adapter in order, with position-based lookup still working. It should also confirm that advancing the pager ends the drag and lands on the next page without throwing.